On the plugins settings screen, when two clipboard sync (or speech to text) plugins are both enabled, tapping 使用 on the card of the one not in use does not move the "in use" status to it; the cards keep showing the old choice. The status should follow the user's choice as soon as they make it, since otherwise the screen misreports which plugin is actually in use.

Today `activePluginId` works out the plugin in use for a category by reading the stored choice straight from `SettingsPreferences` each time it is called, then resolving it against the enabled ids in `_uiState`. The stored choice is not part of `PluginsUiState` at all. When both plugins of a category are already enabled, picking the other one probably changes only that preference: `plugins`, `icons` and `enabledIds` come out equal, so the state copy is no different and the flow likely emits nothing. The UI is never told to redraw, and the cards keep their old status. The backup case works only because choosing there enables a plugin and so changes `enabledIds`.

I would rather not make the screen re-query preferences in other ways; the cleaner fix is to put the choice into the state itself. I add a map from category to chosen id to `PluginsUiState` and fill it for speech to text and clipboard sync in the same load that sets the plugins and enabled ids, then have `activePluginId` resolve from that map. Any other category misses in the map and gives null, the same as the old `else` branch. I still need to check that choosing a plugin reloads the state after writing the preference. The test should install two clipboard sync plugins, enable both, store the first as chosen, tap 使用, and check that the first reads 未使用 and the second 当前使用中. I also fold the existing backup test into a shared helper.